The scheduled executor that carries trace context into callables is out of step with the rest of the tracing code. Other call sites have moved to one shared "no-op span" sentinel and one traced-callable wrapper type. This executor still checks for the older sentinel and wraps tasks in the older type. As a result, a thread whose current span is the shared no-op may not get a real span, and the tasks it hands to its delegate may not match what other code expects. All of its callable paths should follow the same convention as the other call sites.

Each callable entry point in ContextPropagatingScheduledExecutor works the same way. There are two paths that schedule with a delay and unit and two that submit directly. Each one reads the TraceState from TraceRegistry.current on the submitting thread and takes its currentSpan. If that span is null or equals SpanConstants.noopSpan, it asks TraceHelper.spanFor(traceState) for a span. Otherwise it reuses the current span. It then wraps the callable with that span in a TracedCallable and passes it to delegate.scheduleCallable or delegate.submitCallable. Runnables take a different route through TaskWrapper.wrap and are not part of this.

The other call sites, such as MobserveConfigLoader, EnqueuedConstraintsFunction and SyncScheduleFunction, now compare against NoopTrace.INSTANCE and wrap in CallableFuture. The check here is by reference. If the no-op span that callers actually hold is NoopTrace.INSTANCE, then comparing against SpanConstants.noopSpan probably never matches it. The executor would then carry the no-op span into the task when it should make a real one. Keeping TracedCallable here also leaves this class as the only one still producing the old wrapper. So I will change all four paths to compare against NoopTrace.INSTANCE and to build a CallableFuture from the chosen span and the callable.

The other call sites make their fallback span with RootTrace.createRoot. I am tempted to switch this file's fallback too, but I will keep TraceHelper.spanFor here. Nothing in this class says the two are the same, and the task is about the sentinel and the wrapper, not how a missing span gets built. That helper still needs a look to see whether it is just the same thing under another name. I also need to check that delegate.scheduleCallable and delegate.submitCallable accept a CallableFuture. They probably are typed for it, or for a common supertype. If they are not, the build will tell me. The class comment names the wrapper, so it must change to match. The null check on the callable at the top of each method stays as it is.

A test should cover each of the four methods in three states. First, with a real current span, the delegate should get a CallableFuture carrying that same span. Second, with currentSpan set to NoopTrace.INSTANCE, the span should come from TraceHelper.spanFor and not be the no-op. Third, with a null currentSpan, it should take the same fallback path. A test should also check that the delay and unit reach the delegate unchanged on the two scheduling paths.